Registering for app callbacks only works when the caller sits at one fixed depth of the call stack. Different runtimes, or any extra internal call layer, make the onCreate check read the wrong frame. Whether a direct call from onCreate registers should not depend on stack depth.

Right now the method takes the current thread's stack trace and reads the method name at index 3, assuming a set number of frames above its own. The frames above it, such as getStackTrace itself and any VM frames, are not guaranteed. So the index can land on the wrong frame. Any refactor that puts a call layer between the public entry point and this code silently shifts which name is compared against "onCreate". The name-only comparison stays as it is: any method called onCreate passes.

Rather than adjusting the constant, I will find this method's own frame by scanning for the first frame named "registerForAppCallbacks", which is probably the enclosing method's name. I then read the frame just after it. That ties the check to the direct caller no matter what sits above. It does mean the string must change if the method is ever renamed. Tests should cover three cases: a direct call from a method named onCreate registers, a direct call from a method with another name does not, and a call from onCreate through a helper does not.